Changing the profile photo in the account screen breaks in several ways. If the screen is gone before the server answers an upload, the app crashes instead of applying the reply. After a successful upload, Chinese text in the reply, such as the nickname, comes back garbled and overwrites the stored user. A camera photo that cannot be read crashes the screen. The connection and the photo file are also not always released when something fails. Uploads should finish cleanly whatever happens to the screen, and the user's data should come back intact.

Today the upload runs on a plain thread. It opens an HttpURLConnection, writes the multipart body, and reads the reply one value at a time from conn.getInputStream(), so it reads raw bytes. The result goes to checkUploadFile, and failures go to showDialog. Both hop to the UI thread through getActivity().runOnUiThread. If the fragment has already left its activity, which is what happens to a destroyed activity's fragments, getActivity() is null. The worker thread then throws before the reply is ever applied, so a successful upload is lost and the user node never learns the new photo.

For the thread hop I'll post to a Handler on the main looper. It needs nothing from the fragment, so it works whether or not the fragment is attached. I'm deliberately not guarding with an isAdded() check and dropping the reply, because the point is that the user update still happens after the screen is gone. showDialog still passes getActivity() into ToastUtil.makeText, and the success path inside checkUploadFile may touch views or the activity too. I need to look at both for what they do when detached; the wrapper alone doesn't settle that.

The garbled text comes from how the reply is read. Reading single bytes from the InputStream and probably appending each one as a char turns every byte of a multibyte UTF-8 character into its own junk character. When the JSON reply carries the user's nickname, the stored nickname gets corrupted. Wrapping the stream in an InputStreamReader with CHARSET, the same constant the request headers already use, decodes whole characters. The existing read loop then works unchanged, since Reader.read() also returns -1 at the end.

Resource handling needs a cleanup. conn.disconnect() only runs on the success path, so any exception leaks the connection. I'll declare conn before the try and disconnect it in the finally, next to closeProgress(), guarded for null in case openConnection itself fails. The FileInputStream for each file part is closed only if the copy loop finishes, so a write error mid-copy leaks it. Try-with-resources fixes that without changing what gets written. outStream is still closed only on the normal path. That is worth a later look, but it isn't what the reported failures are about.

On the camera side, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. The code immediately calls bitmap.getWidth(), which crashes. I'll wrap the scale, the recycle and showImageViews in a null check, so an unreadable photo just does nothing: no preview and no upload. The integer-division scaling by SCALE stays as it is. The album branch may have the same problem and deserves a separate check.

Tests should cover several things. A camera avatar upload must leave the user's Chinese nickname exactly as it was, for example "小明妈妈". The stored photo should match the server's new name. The preview width should still be the source width divided by 3 with integer division. Another test should detach the account screen before the backend answers and then assert that the user node still picks up the reply, with no crash on the worker thread. A camera result pointing at an unreadable file should be worth pinning down too: no upload request, and the headpic left as it was.